Tests that extend the shared Robolectric base class can hit framework code that reads the global `Frame.CONTEXT` before any activity has set it. Every test should start with that context already pointing at the test application, so new account, album and library tests don't each have to arrange it.

The base test class `AppTest` already has a `@Before` method, `pointAtServer`, that points `ApiManager.SERVER` at the local mock server's port. Nothing in it sets `Frame.CONTEXT`, though. Framework code such as API requests, helpers and handlers probably reads that static. It is likely set only when an activity starts, so a test that calls framework code before opening a screen sees a stale or null context. The new test classes call requests and `F` helpers directly, and `AccountTest` even sets `Frame.CONTEXT` itself in its own `@Before`.

I'll set `Frame.CONTEXT = RuntimeEnvironment.getApplication()` in the same `@Before` method as the server address, so both globals get reset together before each test. This needs imports for `Frame` and `RuntimeEnvironment`. Leaving it to each subclass would repeat the line and be easy to forget. A test should check that framework calls made before any activity launches work against the test application.